Updating a catalog item overwrites every column of its row, so a caller who only wants to change one field (for example, add user-defined tags to a role's item) wipes out or resets everything else. In particular, requestable silently reverts to true and deleted to false. An update should change only the fields the caller actually sets.

Right now updateCatalogItems writes every column from the Catalog object to its row, matched by id or else by entity key and type. The strings in a fresh Catalog are null, so they would blank stored values. The two flags are primitives, requestable defaulting to true and deleted to false, so there is no way to tell "not given" from a real value. To make partial updates possible, I make requestable and deleted Boolean with no default, keep the isRequestable/isDeleted and setter names, and state in the class comment that a null field is left unchanged by an update. In the repository, the stored item gets loaded and its values fill every null field before the write. When building insert values, a null requestable must still count as 1 and a null deleted as 0.

Other callers of these getters probably unbox them and could hit a null, so they still need a look. A test should tag a role's item through updateCatalogItems with only type, key and tags set. It should then check that a later role rename still changes the name and description, and that the tag survives it.